The fragment for choosing where an event takes place spells out the full Google Maps package path every time it uses a latitude/longitude value: in the city bounds, the marker helper, the camera target and the map-click handler. This makes the code noisy and harder to read and review, even though only one kind of coordinate type is ever used here. I want the coordinate type referred to by its short name throughout, with no change to how the map, markers, bounds or camera behave.

Right now WhereEventFragment writes com.google.android.gms.maps.model.LatLng in full wherever it needs a coordinate. That covers the CITY_BOUNDS corners, the parameter of showLocationOnMap, the camera target built from the Location response in onResponse, the onMapClick override, and the MarkerOptions position set after reverse geocoding. Each of these is the Maps model type, so the long form only adds clutter. It does not tell apart two different types.

The fix is to use the plain name LatLng in all of these places. For that to compile, the file has to import com.google.android.gms.maps.model.LatLng. I still need to check the import block. If the import is missing, I add it. If some other class called LatLng is imported, or lives in the fragment's own package, the short name would resolve to the wrong type. In that case I have to remove or qualify that other type, not this one. onMapClick must keep matching the listener interface's signature, which uses the Maps LatLng, so resolving to the wrong class would break the override. I prefer a single import over a local alias or helper, because Java has no type aliases and a wrapper would add indirection for nothing.

Nothing about behaviour should change. The bounds keep the same coordinates (44.69584, 20.297241 and 44.921877, 20.735321). The camera zoom stays at 10, and the marker still uses latLng.latitude and latLng.longitude with the address title. A compile plus a quick manual check is enough: clicking the map still drops one marker titled with the address, and the camera still centres on the fetched location.